The group list adapter's view-type handling is fragile. The switches that pick a view holder and bind data to it use the bare literals 0 to 3, while a comment warns that these must match the TYPE_1 to TYPE_4 constants by hand. Nothing enforces that pairing, so a future edit to one side can quietly desynchronise them and break binding or recycling. The field holding the number of view types is also named as though it were a type itself. I want the code to state its intent directly, so that the branches cannot drift apart from the type constants.

Right now GroupAdapter declares TYPE_1 through TYPE_4 as 0 to 3, and a field VIEW_TYPE equal to 4, which getViewTypeCount returns. In getView, the branch that reuses a convertView switches on type with case 0, 1, 2, 3 to pull the matching ViewHolder from the tag. The later binding switch uses the same literals to fill the holder. A comment in the reuse branch admits that these literals equal the constants and must stay in step with them. That is exactly the kind of coupling the compiler could enforce for me, and it doesn't today.

The cleanest fix is to switch on the constants themselves. I can use TYPE_1 through TYPE_4 as case labels because they are private final ints initialised with literals, so they are compile-time constants and javac accepts them. After that, the "must stay in step" sentence in the comment is obsolete and should go. I'll keep the part saying that ListView only hands back a convertView of the same type. I'm also renaming VIEW_TYPE to VIEW_TYPE_COUNT. As written, it reads like a fifth type value, and someone could mistakenly return it from getItemViewType. The comment on that field already says ListView indexes its recycler by type, so an out-of-range value breaks recycling. The rename keeps the count clearly separate from the type values. MyVoiceAdapter has the same pattern, so I'm giving it the same rename, with more descriptive names for its two types.

I considered switching to an enum, but getItemViewType must return an int in 0..count-1. An enum would mean converting with ordinal() on every call, without adding much safety. Named int constants are the idiomatic choice for adapters. I'm also not renumbering anything: the values stay 0 to 3 and the count stays 4, so recycling behaviour is unchanged. This is purely a readability and safety cleanup.

The edge cases to check are the bind cases for TYPE_3 and TYPE_4. Their logic around tpiclist being non-empty and not the string "null" must not move. I also need to confirm that getItemViewType and the inflation branch, elsewhere in the file, still return only these constants. A test should pin down that getViewTypeCount returns 4. It should also check that every position's getItemViewType falls within 0..3, and that a recycled view of each type rebinds through its own holder without a ClassCastException or a null holder.